On a user's share list in the friends circle, a stale reload can overwrite a fresh one. Picture this: the list reloads when I return to it, and that reply is slow. Meanwhile I open one of the shares, delete it, and come back, so a second reload runs and correctly shows the list without it. If the first, slower reply then arrives, the deleted share appears again. The list should always show the result of the most recent reload, whatever order the replies arrive in, so a deleted share stays gone.

Today `load()` in `Friendcircle_myshare_Activity` starts a thread that fetches `share!getShareList`. When the result is not null, the thread assigns it straight to the `shares` field, then calls `handler.sendEmptyMessage(0)`. The handler rebuilds the adapter from whatever `shares` holds at that moment. Nothing ties a reply to the load that asked for it. Two loads in flight therefore race, and the last thread to write `shares` wins, even when that thread belongs to the older request. A reload happens each time the screen comes back, so the sequence "return, open a share, delete, return" leaves an earlier reply able to land after the later one and bring the deleted row back.

I will number the loads with a counter that `load()` increments on the main thread. Each thread sends its result inside the message, using that number as `what`, and it no longer touches `shares` itself. The handler drops any message whose `what` is not the current count, and only then copies `msg.obj` into `shares`. I prefer this to cancelling or interrupting the old thread, because the XML loader is blocking and probably cannot be stopped cleanly. I also prefer it to a "newer timestamp wins" check, because the counter is read and written only on the main thread, so it needs no synchronisation. A null result from the current load still just redraws with the existing `shares`, as before, and the scroll-position restore stays as it is.

The test should hold the first reload's reply and let the second reload show an empty list after the delete. It then releases the held reply and waits until the activity's worker threads have finished. Only after that can it assert the count is still zero. Without the wait, the test could pass simply because the stale message had not arrived yet.